The ChatAdapter constructor accepts a nullable FlatTypeAdapter, but whatever a caller passes is ignored. The adapter always uses its built-in behaviour, which only knows about RecMessageItem. Callers who supply their own flattening logic for other item types should have it honoured. The built-in default should remain for callers who pass null.

In the constructor, `providedFlatTypeAdapter` is always set to a fresh anonymous FlatTypeAdapter, and the `flatTypeAdapter` argument is never read. That default flattens only RecMessageItem instances to their own class and to themselves, and maps any other object to null. So a caller passing a custom adapter gets silently dropped behaviour, and items of other types flatten to null. The fix is to prefer the supplied adapter and fall back to the anonymous default only when the argument is null. I'm keeping that fallback inline with a ternary instead of adding a separate field or factory, because the parameter is already declared @Nullable. The comment needs to change so it says the RecMessageItem-only rule applies only when no adapter is given.

Whatever reads `providedFlatTypeAdapter` later probably needs a look, to check that it copes with a custom adapter returning types other than RecMessageItem. A test should pin down two cases. With a custom adapter, its results are used for arbitrary items. With null, a RecMessageItem still flattens to itself and its class, and other objects still map to null.